The A/B-complete workflow code is hard to read and easy to break. Job ids for the reboot reminder, the idle-time reboot and the one-hour postpone are bare numbers that must match the ids the installing workflow uses. A static idle flag, a receiver field and a parameter are named against the project's conventions, and one parameter looks like a member field. Please tidy these names and tie the job ids to the installing workflow's definitions, with no change in behaviour. Scheduling, cancelling, idle tracking and the update-result notice must work exactly as before.

Today this workflow schedules and cancels jobs through `mJobScheduler` using literal ids. On "reboot later", and when the auto-install switch is turned on, it cancels 105 and schedules 100 with `setRequiresDeviceIdle(true)`. When the switch is off, it schedules 105 with a latency of `romNotificationIntervalDay` days in milliseconds. The one-hour action schedules 102. Every one of these jobs targets `SwfABInstalling.mMyJobServiceName`, so the installing workflow and this one share one id space. Any drift between them would make a cancel miss its job or make two jobs collide.

The problem is that nothing links those numbers to their meaning or to the place they are defined. A comment has to explain that 105 is the delayed reminder and 100 is the idle job. I will take the ids from named constants on `SwfABInstalling`: `JOB_NOTIFY_REBOOT` for 105, `JOB_IDLE_ID` for 100 and `JOB_LATER_REBOOT_ONE_HOUR` for 102. I need to check that those constants exist there with exactly these values, and add them if they don't. Their values must not change. Jobs already pending on a device, scheduled under the old numbers, still have to be cancelled and replaced by the same ids after an update. I am putting the constants on the class that owns the job service, not on this class, because that service is probably where the ids get interpreted.

The naming fixes follow the same logic. `mIsIdle` is a `static volatile` field, so the `m` prefix is misleading; `sIsIdle` says it is shared by every instance, which the comment above it already stresses. The receiver field `ABCompleteBroadcastReceiver` reads like a type name, so it becomes `mABCompleteReceiver`. It has to be renamed in three places: the declaration, `registerReceiver` in `onEnterWorkFlow` and `unregisterReceiver` in `onExitWorkFlow`. Those two calls must keep referring to the same instance, or unregistering throws `IllegalArgumentException`. In the static `showUpdateResultNotice`, the parameter `mPlugins` looks like the base class's `mPlugins` field. It becomes `plugins` so a reader doesn't think instance state is used from a static context.

Nothing else in the logic moves. `rebootIfSatisfied` still checks the idle flag first, then the auto-install or forced setting, the night window and pending alarms. Screen-on and dreaming-stopped still clear the flag, and screen-off still sets it. The flag still starts true. I am deliberately leaving the latency arithmetic alone. It keeps the `long` multiplier, so a large day count does not overflow an int. The one-hour latency is a small int product. Since this change is only about readability, I won't mix in behavioural tweaks.

Related files get the same treatment in passing: ids and magic numbers become named constants, and misleading local names are fixed. Any other caller of `showUpdateResultNotice` passes its argument by position, so the parameter rename doesn't touch it. A project-wide search for the old field names is still worth doing in case something reaches them.

A test should confirm behaviour is unchanged. After "reboot later" or enabling auto install, job 105 is gone and an idle-only job with id 100 is pending. After disabling auto install, job 105 is pending with the expected minimum latency. The one-hour action leaves a single job 102 behind, even when it fires twice. The constants should also be asserted to equal 100, 102 and 105, so that renumbering shows up as a test failure. Screen broadcasts should still flip the idle flag as before.